The profile edit screen shows the wrong data. The city, family status, introduction, avatar, nickname and interest list come out empty or stale, even after the city picker or the loaded user info has set them. So the user edits fields that do not reflect what is stored.

The interest grid should also allow at most four picks. Today, tapping a dimmed item still goes through, so a fifth interest can be chosen. Each field should show the value the rest of the profile flow writes. A tap on an interest should toggle it, and a new pick should be refused once four are selected.

Each composable reads its state once with a remembered view model property. That is the right pattern, but several of those properties are probably not the ones the rest of the flow fills. The region listener writes the chosen city into education, and it also sets email and hobbies. showProfileFields reads viewModel.city, so the city box never shows the pick. The same mismatch seems to hold elsewhere. Family status lives in occupation, the introduction in industry, the avatar URL in nickname, and the nick name in signature. The interest list is held in interests, not interestsList. I still need to check the view model and the user info loading to confirm each mapping before I switch the reads.

I could rename the view model fields so their names match their meaning. But the birthday and region listeners, the activity's save path and probably other code all write through the current names. A rename would spread well beyond this screen. Pointing each composable at the field that actually carries the value is the smallest fix. I'll put a short comment at each read so the odd pairing, such as the avatar read from nickname, doesn't look like a typo. One thing needs watching: nickname now feeds the avatar section and signature feeds the nickname input. If the text field writes back into its remembered state, it must write into signature and not clobber the avatar URL.

For interests, the item's click currently calls setInterestsResult and only reflects isSelect and selectedCount afterwards. The dimming overlay for the cap only paints and takes no input. So nothing in this composable stops a fifth selection, and taps on dimmed items go straight through. I could make the overlay swallow clicks. But then the rule would live in a visual layer, and it would depend on the overlay's condition staying in sync. Instead, the click handler itself will check the condition. It flips isSelect only when the item is already selected or selectedCount is below 4. Then it asks the view model to recompute the count via updateSelectedInterestCount. The overlay stays purely visual, and I'll update its comment to say the tap handler enforces the cap.

The edge cases follow from that condition. With exactly four selected, tapping a selected item still deselects it and drops the count to three, which lifts the dimming from the others. Tapping an unselected item at four does nothing. Below four, any tap toggles. The count must be recomputed after every toggle, not just on select. Otherwise deselecting would leave the overlay stuck.

A test should pin down a few things. Selecting four items dims the rest, and a tap on a dimmed item leaves it unselected with the count still at four. Deselecting one brings the count back to three and lets a new pick through. For the fields, the test should set education, occupation, industry, nickname and signature in the view model. Then it should check that the city, family status, introduction, avatar and nickname views show those values.